Two problems in the recommended-dynamics feed. Sharing a post whose file list is missing or empty crashes the app, because the share preview expects a first file. Separately, a user with no head image sometimes shows another user's avatar in a recycled row instead of the default one. Sharing should fall back to the app logo, and avatars should always match the row's user.

In the share path, the image is picked by msgBaseOutputDto.getType(). Type 0 uses the logo bitmap, and types 1 to 3 take getFiles().get(0), reading the small URL or the video cover. The old comment already admits that get(0) throws on an empty list, and nothing checks for null either. I'd rather not put a guard inside each type branch. Instead I widen the first condition: if the type is 0, or the files are null or empty, use the logo. That covers every later branch in one place and gives a sensible preview. Short-circuit order matters, so the null check has to come before isEmpty(). A test should share a type-1 or type-2 post with null files and with an empty list, and expect the logo data and no exception.

In the bind method, a user with a null getHeadUrl() gets setImageResource with the default. But Glide may still have a request pending on that recycled view from a previous user, and it can finish later and overwrite the default. Calling Glide.with(mContext).clear on the view before setting the resource cancels that request. A test should bind a row with a URL, rebind it with a null URL, and check that the default stays.